The shared Gson helper, GsonUtils, now exposes its Gson instance as a Kotlin property, `gson`, and its singleton as `instance`. Many Kotlin call sites still use the old Java-style getter calls, `GsonUtils.getGson()` and `GsonUtils.getInstance().getGson()`, which no longer fit the helper. This includes the friend request API object, the friend repository, the audio manager, the mute status store and several message content classes. Every caller should reach the helper the new way so the project builds. The JSON produced for request bodies and message payloads must stay exactly the same.

Right now every method in FriendRequestApi builds its request body the same way. It serialises the caller's params map with `GsonUtils.getGson().toJson(...)` and wraps the string with `toRequestBody("application/json".toMediaTypeOrNull())`. The body then goes to `fetch` or `submit` on the matching service call: queryFeedList, setRelation, getFriendList or getFriendsV2. Some methods stamp extra fields before serialising. They set `operate_type` (1, 2, 100 or 8 depending on the action), `relation_status`, a millisecond `sequence_id`, or `device_info` from RiskUtils. None of that is the issue. The issue is only how the Gson instance is obtained.

GsonUtils is being reshaped so the instance is reached as a property, `GsonUtils.gson`, and the singleton as `GsonUtils.instance`. Written in Kotlin, a Kotlin caller has to use property syntax. The explicit `getGson()` call form probably no longer resolves, so every Kotlin caller that still uses it breaks the build. The fix in this file is mechanical: each `GsonUtils.getGson()` becomes `GsonUtils.gson`. The same holds in FriendRequestRepository, AudioManager and the message classes: PokeNewMessage, AddFireMessage, ContentDetailMessage, FakeBubbleMessage and SayHiMessage. MuteStatusStore goes through the singleton, so its `GsonUtils.getInstance().getGson()` becomes `GsonUtils.instance.gson`.

One alternative the code suggests is to keep a `getGson()` function on GsonUtils as a compatibility shim next to the property. That would leave the call sites untouched. I'd rather not: it keeps two spellings of the same accessor alive, and new Kotlin code should read the property directly. Updating the callers keeps a single way in. The edit is confined to the accessor expression, so nothing about the surrounding logic changes. The params mutations, media type and choice of fetch versus submit all stay exactly as they are.

This must not change behaviour. As long as `gson` hands back the same configured Gson the old getter did, the serialised JSON for every request body and every message payload stays the same byte for byte. That configuration covers field naming, null handling and any registered adapters, and it is worth confirming on the GsonUtils side. The message classes depend on this most, because their `encode()` output is decoded by their own byte-array constructors and probably by other clients. The behaviour around nulls must also stay put. PokeNewMessage still dereferences `data!!`, and the other constructors still null-check the `fromJson` result with `?.let` or `!= null`.

Beyond the files I'm touching, any other Kotlin caller still using `getGson()` or `getInstance().getGson()` needs the same edit, and a project-wide search should catch them. Java callers need a separate look. If GsonUtils is now a Kotlin object or companion, Java sees a `getGson()` getter, possibly through `INSTANCE` unless the member is marked for static access. Whether Java call sites still compile depends on how the property is declared.

A test should pin down that nothing observable moved. For a fixed params map, with `sequence_id` controlled, the request body JSON from one of these builders should match the expected string. Each message class should also round-trip: encode an instance, decode the bytes through the data constructor, and get the same field values back. For MuteStatusStore, a saved status map should read back intact through `KvStore`.